The standalone Mongo wire-protocol server only listens for Mongo clients. It serves no web pages, so there is no way to look at the landing page for the database behind it without running a separate web server. I want it to optionally serve the landing page over HTTP. It should use its own port, set in the settings file, and look at the database of a chosen account. When the HTTP port is unset, behaviour should stay exactly as it is today. At startup the server should print every port it listens on, not just the Mongo one.

Today `start` builds a Jetty `Server` whose handler is a bare `DefaultHandler`. It exists only because the Mongo connection factory puts its shutdown handler in front of the server's handler and needs one there. There is a single `ServerConnector`. Its connection factories are cleared and replaced by `MongoConnectionFactory`, and it binds to `mongo.listen`, defaulting to 127.0.0.1, on `mongo.port`. `main` prints the Mongo port by casting `getConnectors()[0]`, which assumes that connector is the only one.

The pages need a real HTTP handler and an HTTP-speaking connector. Since the `Server` already owns a handler slot that the Mongo factory wraps, the simplest route is to put the pages' handler in that slot: `DispatcherServlet`, built from the props and the account's data source, and exposed through its `handler()`. Then I add a second plain `ServerConnector`, which keeps Jetty's default HTTP factory, on `http.port`. A separate Jetty server would duplicate lifecycle and shutdown handling, and the existing handler slot is otherwise wasted. When `http.port` is unset I keep `DefaultHandler` and add no second connector, so the Mongo-only setup is unchanged. The HTTP connector binds to the same `listen` address as the Mongo one, so I read `mongo.listen` once into a local and use it for both.

The account comes from `http.account`, looked up in the `users` map that already feeds the tenant. If that property is missing or names no configured account, the lookup probably yields null. What `DispatcherServlet` does with a null data source still needs a look. I won't add validation here beyond defaulting the key to an empty string.

`main` should print every connector rather than index zero. I'll loop over `getConnectors()` and print each one's default connection factory protocol with its local port. That reports the Mongo protocol name for the first connector and HTTP for the second. Mongo is still added first, so its line still comes first. The class Javadoc has to list `mongo.listen`, `http.port` and `http.account`.

The test should start from the shipped settings with two free ports, one for Mongo and one for HTTP. It should keep `props` in a static field so a new test can build the page URL. That test fetches `/_/landing?redirect=true` with `java.net.http.HttpClient` and asserts a 200 status and a body containing `<html`. This pins down that the second connector speaks HTTP and that requests reach the dispatcher rather than `DefaultHandler`. The existing driver tests keep covering the Mongo side.